The listener that ends the tournament's final animation chain is called FinalAnimationEndListener2. The name is numbered, unclear and says nothing about its role. It should be renamed to say that it closes the animation once the overlay fade-out ends, so the chain reads clearly.

FinalAnimationFadeOutListener fades the overlay from 1 to 0 over 300 ms with the shared interpolator. Its comment calls this the reverse of the logo step and says the end of this fade finishes the animation. The listener it attaches is FinalAnimationEndListener2. The class comment calls that listener the last step of the final chain, and it reaches the activity through four previousStep links. The "2" suffix gives no meaning and suggests a second end listener that a reader will go looking for.

I'm renaming the class and its constructor to FinalAnimationCloseListener and updating the one construction site here. Its behaviour, its previousStep field and the fade parameters stay as they are. A rename is enough, because the need is only readability. Restructuring the long previousStep chain would be a larger change than this asks for. I still need to search the project for any other reference to the old name, including the file name, since the class moves. Existing animation tests should pass unchanged.